The monitor screen's code uses names that say nothing about what they hold. The Gps model's coordinate accessor is called getLocation_2, as if there were a first one. In the marker-icon builder, the flag for "this vehicle's info panel is open" is just b. The location callback parameter is p0. The vehicle info panel stores the plate and self number in pla and selfNos. Rename these so the code reads clearly and is easier to maintain. Map markers, playback, icons and labels must behave exactly as they do now.

The monitor activity already works. It builds live vehicle icons in getMapMarkView, replays GPS history by moving moveMarker, and listens for location fixes through an AMapLocationListener. The trouble is that several names carry no meaning. In getMapMarkView, the line `val b = currDeviceNo == modelBean.deviceNo` is the whole basis for choosing between normal and _big icon variants. Every when branch then reads `if (!b)`, so a reader has to jump back up to learn what b is. The KDoc above the function even has to explain "b is true only for…", which is a sign the name is carrying too little. I'll rename it isSelected and adjust the comment to use that name.

The playback code calls gpsBeanList[progress].getLocation_2() for both the wave animation, when alarmStatus is 1, and the marker position. The suffix suggests a sibling getLocation that this code doesn't call. I'm renaming the Gps method to getLatLng because it returns a LatLng built from lat and lng. The existing comment there stays. It notes a NumberFormatException when the text isn't numeric, and that behaviour doesn't change. Because this is a public method on the data class, every caller has to move with it. MainActivity has two call sites, and I still need to search the project for any other uses of getLocation_2 before relying on a clean build.

In the location listener, onLocationChanged's parameter p0 becomes location. Kotlin allows a parameter name that differs from the overridden declaration, at most with a warning, and nothing here calls it by name. The body keeps using `it` inside the let block, so only the receiver of let changes. The existing comments describe the behaviour, and it stays as is. The loading popup closes on the first callback even on error, and only successful fixes move the marker.

VehInfoView gets the same treatment. pla and selfNos become plateNo and selfNo, matching the model fields they copy. The label logic stays the same: the plate alone when selfNo is empty, otherwise "plate(selfNo)".

I'm deliberately not going further, for example by collapsing the repeated isEle/isSelected nesting in getMapMarkView into a lookup table. That would be a real behavioural refactor, and markerType 3 intentionally has no branch and keeps the layout's default image. Folding the branches together risks changing exactly which drawable each case gets. A pure rename keeps the review trivial. I'll also leave TIME_INTERVAL and the other existing names alone, since they are at least descriptive.

On edge cases, a rename has no runtime effect, so the main risk is a missed reference or a Java caller of getLocation_2 that the Kotlin compiler would not flag. Tests are worth pinning anyway. One should check that Gps.getLatLng returns the parsed lat/lng and throws on non-numeric text. One should check that the marker view picks the _big resource only when currDeviceNo matches deviceNo. And one should check that the VehInfoView label reads "P1(12)" with a self number and just the plate without one. Those guard the behaviour the renames must preserve.